Some local variable names in the RenderScript filter code say the wrong thing. The vibrance filter keeps its ScriptC_vibrance instance in a variable named as if it were a color-map script. The 3x3 convolution filter calls its ScriptIntrinsicConvolve3x3 instance a blur, but it applies whatever convolution matrix it is given. A similar mislabel exists in the animation helper's total-time loop. These names mislead anyone reading or changing the filters. They should describe what each object actually is, and behaviour must not change.

In the vibrance method, a ScriptC_vibrance is created and stored as script_color_map. It then sets the vibrance amount, invokes prepareVibrance, runs forEach_applyVibrance from the input allocation to the output allocation, copies the result into the output bitmap and destroys the script and both allocations. The name looks like a leftover from a color-map filter the method was probably modelled on. In the convolution method, the ScriptIntrinsicConvolve3x3 is called intrinsicBlur, even though it takes an arbitrary convolutionMatrix through setCoefficients and so may sharpen, emboss or detect edges as easily as blur. Both names make readers wrongly assume what the code does.

I'll rename them to script_vibrance and intrinsicConvolve. Each is a method-local variable, so a rename touches only its own method, and I have to catch every use. For the vibrance script that means the setter, the prepare invoke, the forEach call and destroy. For the convolve intrinsic it means setCoefficients, setInput, forEach and destroy. One missed use simply fails to compile, so nothing can drift silently. I'll keep the call order as it is, in particular set_vibrance before invoke_prepareVibrance, which the existing comment requires. I'll also leave the comment alone, since it refers to the call and not to the variable. The animation helper has the same kind of problem: zoomTime holds the result of getWaitingAndTransitionTime, so I'll rename it to waitingAndTransitionTime there too.

Nothing about behaviour, allocation lifetimes or cleanup changes, so no new test is needed. If filter tests exist, they should give the same output bitmaps for a fixed input as before, which is enough to confirm the rename is purely cosmetic.